If UlinkManager's init() is called again before the first SDK initialization finishes, or is retried after a failed init, it registers itself with the SDK a second time. Callbacks then arrive twice. The manager should register its init, connection and call-state listeners exactly once, no matter how often init is attempted.

Right now init() checks only `initialized`, and that flag is set only in onInitSuccessfull. While the first ULSService.init is still pending, or after a failure clears the flag, every call into this block adds the manager again through ULSService.addInitListener, ULSService.addConnectionListener and ULSCall.addCallStateListener. The existing field comment already admits this. Unless the SDK ignores duplicate registrations, which I haven't verified, every init, connection and call-state event will reach us twice or more. I can't reuse `initialized` for this, because it means "init succeeded" and retries depend on it being false. So I'll add a separate `listening` flag. It is set when the listeners are first added, and ULSService.init itself keeps being called on each retry.

The remaining question is uninit. If it removes these listeners, it has to clear `listening` too, or a later init would never register them again. I still need to check that. A test should call init twice before success, and once more after a simulated failure, then assert that each listener is registered only once and that ULSService.init runs on every attempt.